The constructor parameter of ComposeBaseViewModel that seeds the state is called `defaultUiState`. That name suggests a fallback value, not the value the reducer starts from. I want it renamed so subclasses and readers see that it is the starting state that events are folded onto.

Right now `defaultUiState` is used in two places. It is the seed for `runningFold` over the event channel, where each event goes through `reduceState`. It is also the initial value handed to `stateIn` with `SharingStarted.Eagerly`. In both places it is the first state the flow has and the first one collectors see. The word "default" hides that, because it sounds like something used only when nothing else is set. `initialState` describes both uses more accurately. This is a rename only: the parameter is not a property, and the fold, the sharing policy and the scope all stay as they are.

Call sites need checking. Any subclass that passes the argument by name as `defaultUiState =` has to switch to `initialState =`. Positional callers keep compiling. I will search the project for those named uses. No new test is needed because behaviour does not change. Existing tests that check the first emitted state equals the constructor argument should still pass.